Bundle keys such as "INTENT_PUZZLE_IMAGEBEAN_LIST" are typed as raw string literals in every fragment and view model that puts or reads them. A typo on either side silently yields null or a crash. Sender and receiver should share one definition of each key.

CroppingViewModel.onParseArguments reads its image list with getParcelableArrayList("INTENT_PUZZLE_IMAGEBEAN_LIST") and casts the result to List<ImageBean>. PartitionFragment writes that same literal before it starts CroppingFragment. Nothing links the two strings. If either is misspelled, the lookup returns null, and here that ends in an exception from the cast. Several other view models, including PartitionViewModel, WatermarkViewModel and PartitionPreviewViewModel, repeat the same literal. The template screens do the same with "INTENT_TEMPLATE_TYPE" and "INTENT_TITLE_TYPE", and the crop screen with "IMAGE_PATH".

I'll add one IntentConstants object in the data.constant package and refer to it everywhere, on both the put side and the get side. Fixing only the readers would leave the mismatch risk in place. The constant values must stay equal to the current literals so that existing extras still resolve. The null handling in each reader stays as it is. I still need to check the files I haven't covered for other uses of these keys. A test should show that the list PartitionFragment puts is read back unchanged in CroppingViewModel.